The loan rating screen no longer builds against the updated star rating view and `LoanModule`. It still uses their old setter-style API for the rating callback and the open-market flag. It needs to compile again without changing what happens when a user rates or when the in-app review falls back to the market.

Right now `LoanScoreAct` registers the rating listener with `starView.setCallBack { … }`. That listener stores the score in `mScore` and opens the comment input. The screen also calls `LoanModule.setOpenMarket(true)` in three places: when the review flow's failure listener fires, when the review request itself fails, and in the outer else branch. In each case it then goes home. The star view and `LoanModule` now probably expose these as Kotlin properties, so the explicit setter calls no longer resolve.

I'll assign the properties directly: `callBack = { … }` and `openMarket = true`. I won't add setter functions back to those classes, because a hand-written `setOpenMarket` next to a property of the same name would likely clash with the generated setter. The lambda's `it` should still infer as the score from the property's function type, which I need to confirm. The order of setting the flag, `AppUtil.goHome()` and `Market.openAppInMarket(this)` stays exactly as it is. Other screens get the same call-site treatment. A test should check that picking stars sets `mScore` and shows the comment input, and that each failure path leaves `openMarket` true.